A photo link opened in a new process lands straight in the photo picker or the editor before the splash has loaded the app's data, so SKUs and products are missing. Those screens should defer to the splash when the app has not started, and the tests that open them directly still have to work.

LibraryPickerActivity and EditViewActivity are about to bail out of onCreate when SplashActivity reports that it has not initialized or the launch is not ready, so the splash can load the SKUs and reopen them. That breaks every test that builds those screens directly: SliderPanelsTest, EditViewActivityTest, LibraryPickerActivityTest and LibraryPickerActivityForIntentTest would get an empty activity. Each of them needs the splash to have run first, as the real app would. The test helper file with pointAtServer is the natural place for a shared helper that does that once per process.

The helper returns at once if SplashActivity.isLaunchReady already holds. Otherwise it points the app at a content server and drives the splash through SkuDownloadTest, which I am refactoring so the SKU wait takes a callable that opens the splash and returns it. If no content server was running beforehand, the helper stops the one it started, so it leaves no server behind for later tests. The cold-link test clears the splash's static flags itself, then checks that the picker finishes and hands off to the splash, and that the blush shade still arrives in the editor.